SchoolInfoFragment no longer compiles against the school info layout component. The layout's setup and activity-result entry points have been renamed, and the fragment still uses the old names. The fragment needs to bind its data and forward activity results using the layout's current API, so the school info screen keeps working.

Right now SchoolInfoFragment looks up the school's GroupInfo2 record. It then calls schoolInfoLayout.setup(this, groupId, groupName, groupId, isOnline). In onActivityResult, it passes any result it does not hand to super on to schoolInfoLayout.onActivityResult. The layout class now exposes these entry points as bind and handleActivityResult, so the old calls no longer resolve. The project renames similar APIs in other places at the same time, for example the message bar's result hook and adapter accessors. My fix is to call the new names with exactly the same arguments.

I am not changing what the fragment passes. groupId still goes in twice, in both the second and fourth positions. The early-return path through super.onActivityResult also stays as it is. I still need to check that bind does the same work setup did, and that handleActivityResult covers the same request codes. A test should confirm that opening the screen binds the layout and that a picker result reaches the layout.